The send-message response handler in ChatActivity names its parsed server reply `jsonObject1`. This is a meaningless placeholder, and it makes the success check and the messageID read harder to follow. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When the send-message request returns, the listener logs the raw response and parses it into a JSONObject called `jsonObject1`. It reads `status` and compares it against `RawData.SUCCESS`. On success it reads `messageID` into `chatDataModel`. A missing key throws a JSONException, which is only logged, and any other status is ignored. The numeric-suffix name tells a reader nothing, so I'm renaming it to `result`, which matches what the object is: the server's reply to the send. Only the local variable changes. The keys, comparisons, exception handling and the thread-ID lookup that follows all stay as they are.

This belongs with the naming cleanup going on elsewhere. A StringRequest there is misnamed `jsonObjectRequest`, and there are fully qualified AlertDialog builders. Each of those is handled in its own class. A rename inside a local scope cannot change behaviour, so compiling and checking that nothing else in the listener still refers to the old name is enough. No new test is needed beyond confirming that sending a message still stores the returned messageID.